The ad callback and controller classes hold their `AdManager.AdmobNetwork` in a field named `item`, which says nothing about what it is. In `AdController`, `load()` even copies it into a local called `network` before using it. The field should be named for the network it represents, consistently across both classes and their doc comments, so readers can follow the state transitions without guessing.

Today `FullScreenAdCallback` and `AdController` both keep an `AdManager.AdmobNetwork` in a public field called `item`. Every callback method works on that field. `g` and `i` set state 3 and call `onAdShown`. `d` sets `STATE_NONE` and calls `onAdFailedToLoad`. `f` calls `onAdReload`. Both `f` and `d` also null out `controller.interstitialAd`. The generic name forces readers to check the type. `AdController.load()` shows the problem: it aliases `item` to a local `network` just to make the anonymous load callback readable.

I am renaming the field, constructor parameter and all uses to `network` in both classes, and updating the class comments to match. I considered keeping `item` and just tidying the local alias, but that leaves the real confusion in place. With the field renamed, the local in `load()` becomes redundant and can go. The anonymous class then reads the field through the enclosing instance, which behaves the same. Because the fields are public, any other code that touches `.item` on these classes probably needs updating too, and I still need to search for it. Behaviour is unchanged, so existing tests should still hold. The useful check is that states 3 and 0 and the listener calls still fire on the right callbacks.